The shared helper class that our screens use lives in a package named v.f.a.b.k.i, the class is called b, and its methods have names like o, k and S1. Reading the inventory list screen, or any other screen that binds a list, starts a request or refreshes results, tells you nothing about what these calls do. The helpers should sit with the other app utilities under names that say what they do, so the screens read plainly and are easier to maintain. Behaviour must not change.

Today InventoryListFragment sets up its recycler with v.f.a.b.k.i.b.o. That call takes the recycler, the items list, the row layout and an InventoryItemBinder, and returns a MultiTypeAdapter, which then gets a two-column GridLayoutManager. Loading goes through b.k with an InventoryLoadFunction, and b.k only invokes the block. Filtering calls b.S1. An empty query passes the full items list, and any other query passes filteredNames. Both calls sit behind a null check on the recycler. None of these names explain anything, and the class itself imports half of app.util, so it plainly belongs there.

I plan to move the class into app.util as AppHelpers and give every method a descriptive name: bindList for o, runRequest for k, updateList for S1. The other methods get the same treatment, including progressAlert for g1 and alert for e. I could add a readable wrapper that forwards to the old names, but that leaves two names for each helper and keeps the old package around. A straight rename keeps a single definition. Moving the class also removes its imports of sibling app.util classes.

Every caller has to be updated in the same step, or the build breaks. That covers this fragment, ChooseBusinessTypeActivity, MailBoxToArriveFragment, TrackingCodeHistoryActivity, TrackingListConsumer and probably more, so I'll search for the old package to catch the rest. Arguments and control flow stay exactly the same, including the null checks and the trailing 1 passed to runRequest. A test should confirm that the inventory grid still binds and loads, and that filtering still narrows and restores the list, with an empty query bringing back the full items.